The notification shortcuts for creating notes (normal, list, attachment, doodle, record) build their editor intents through an older NoteEditActivity factory, createNewNoteIntent. The other places that open the note editor (calendar widgets, the create widget, the widget helpers and the launcher shortcuts) are being moved to a single naming, so the notification code is now out of step and will stop building once the old factory goes away. The notification actions should open the editor exactly as before, with the same label, note type, data URIs, flags and request codes, but through the same factory that every other caller uses.

Each notification action currently calls NoteEditActivity.createNewNoteIntent with Label.ALL_NOTE and a note type. The normal and doodle actions use type 1, list uses 2, attachment uses 3 and record uses 4. The doodle action adds an openDoodleOnCreate extra. Every action then applies IntentFlagHelper.applyFlags, sets a distinct notification:// data URI so the PendingIntents stay separate, and builds the PendingIntent with an elapsedRealtime-based request code plus a per-action offset. The only thing that needs to change here is which factory name is called.

The cause is a project-wide rename of the editor-intent factory to createNoteIntent. The calendar widget helpers, CreateWidget, WidgetIntents, WidgetUpdater and ShortcutUtils all move to it in the same pass. CreateWidget also moves from applyLaunchFlags to applyFlags, which this file already uses. If the old name is removed, which is probably the plan, this class will not compile until its five call sites are updated.

I am going to do a straight rename at each call site with the same arguments. I considered keeping createNewNoteIntent as a deprecated alias that forwards to the new method, but I decided against it. It would leave two names for one entry point, and that split is exactly what this cleanup is meant to remove. Because every known caller is changing at the same time, an alias would also have nothing left to serve. I still need to confirm that createNoteIntent keeps the same parameter order (context, label, type) and builds the same intent, so that the extras the doodle and record paths depend on still reach the editor. I also need to search the rest of the project for any remaining createNewNoteIntent callers.

Nothing else in this file should move. The data URIs, the flag helper call, FLAG_UPDATE_CURRENT and the request-code offsets all stay as they are, including the record action's comment about skipping offset 5 because the close intent uses it. A test should pin down that each notification action still resolves to NoteEditActivity with Label.ALL_NOTE and the expected note type. It should also check that the doodle intent carries openDoodleOnCreate set to true, and that the five data URIs are still distinct, so that FLAG_UPDATE_CURRENT cannot merge one action's PendingIntent into another's.